Round buttons support custom colors for their normal, pressed and disabled states, but nothing for the selected state. When a button is marked selected (for example in a toggle or segmented group), it looks exactly like an unselected one unless the caller swaps colors manually. Callers should be able to give a selected text color, background color and stroke color through the builder. Each should fall back to the normal color when not set, and each should survive state save and restore like the other colors. The builder should also offer consistently named setters for the pressed and stroke colors.

Right now the background is a StateListDrawable with three entries: disabled (negated state_enabled), state_pressed, and an empty catch-all. The text color is a ColorStateList built from the same three state sets. Each per-state color is resolved with orDefault against the normal background, stroke or text color. The saved-state object holds only the normal, pressed and disabled colors plus fill and icon colors, written to and read from a Parcel. Nothing in the current lists matches android.R.attr.state_selected, so a selected button falls through to the catch-all entry and looks unchanged.

I'll add three nullable Integer fields: selectedTextColor, selectedBackgroundColor and selectedStrokeColor. For the background I'll add a state_selected entry built from orDefault(selected, normal) for both fill and stroke. The text ColorStateList gets a matching state_selected entry. Both lists choose the first entry whose state set matches, so order matters. The new entry has to go after disabled and pressed and before the empty set. A disabled button stays disabled-looking even when selected, and a finger press on a selected button still shows pressed feedback. If I put it after the empty set it would never be reached. The text state array and the color array must grow together, because ColorStateList pairs them by index.

These fields live in the parcelable class that also serves as the builder, so serialization has to change as well. The three values get written with writeValue right after iconColor and read back in the constructor in the same order, before the two bytes for filled and customColorsEnabled. A mismatch in order would silently shuffle colors or corrupt the booleans. Using writeValue and readValue keeps null meaning "unset", so the orDefault fallback still works after a restore.

For the builder, the selected setters simply assign the field and return this. I'll also add textColorPressed, backgroundColorPressed, strokeColor and strokeColorPressed as thin delegates to the existing setPressedTextColor, setPressedBackgroundColor, setStrokeColor and setPressedStrokeColor. That gives the builder one consistent "property then state" naming scheme without changing existing callers; backgroundPressedColor stays as it is. progressColor still derives from iconColor or the normal text color, and I'm leaving that alone. Callers that read these fields elsewhere, such as XML attribute parsing, probably need a look to see whether selected attributes should be exposed there too.

Tests should check the following. A selected, enabled, unpressed button uses the selected background, stroke and text colors. Each of these falls back to the normal color when unset. Pressed wins over selected, and disabled wins over both. A builder written to a Parcel and read back keeps all three selected colors, keeps nulls as nulls, and still restores filled and customColorsEnabled correctly.